Two comments in the main activity describe the action bar wrongly. One, above code that calls show() when the app is switched to, says the bar is hidden there. That misleads anyone reading or changing the visibility logic. The comments should say what the code does.

When the app is switched to, the code gets the support ActionBar and, if it is not null, calls actionBar.show(), but the comment above it says "Hide the action bar". That one is a plain mismatch, so I am rewording it to say the bar is shown. The other comment sits after the "menu_screen" back-stack pop, where a Handler on the current looper posts this::hideActionBar with a 500 ms delay. I want that comment to state the delay and that the bar is shown again. The method name reads as hiding, so I still need to read hideActionBar's body to confirm the comment matches what it really does. If the name turns out to be misleading, renaming it is a separate step.

This is comment-only work. No call, delay or condition changes, so runtime behaviour stays the same. The staging sign-in fix and the new sign-in tests are unrelated to this wording. No new test is needed. The existing tests should still pass unchanged.